ErrorLogger no longer builds against the reworked consumer logger. Logger is now a Kotlin object, and ErrorType has moved to the game model package. Error reporting has to compile again and keep reaching the logger, because the game SDK reports its failures through it.

Right now logError calls Logger.INSTANCE.logEvent with an ErrorOccurred that is built from an ErrorType imported from com.netflix.cl.model.game.mobile. Logger is becoming a Kotlin object, so Kotlin callers should call its members directly as Logger.logEvent. The INSTANCE form is still what Java callers use, and the new LoggerTest does that. ErrorType now lives in com.netflix.cl.model.game, so the import has to follow it. I am keeping the mobile ErrorOccurred and Error model classes here. I still need to check that the mobile ErrorOccurred takes the relocated ErrorType. NetflixSdkImpl gets the same switch to direct calls for logEvent and addContext, and I should search for any other Kotlin callers that still go through INSTANCE.

The new Logger drops records before init and whenever the local logger is not in debug mode. An error logged early therefore produces no output. That is the logger's own behaviour, not something ErrorLogger changes. A test should call init with a recording platform, call logError, and then check that exactly one JSON record arrives with the error's type, message and code.